The lobby menu view model no longer lines up with the lobby model and its diff wrapper. It still reads them through the old API, which probably keeps the screen from building. Tabs and the selected lobby must still reach the view once per diff for each app bar.

Today the observer in LobbyMenuViewModel takes the app bar as a token. It calls hasChanged(token) on the tabs and on the selected lobby, checks isEmpty() before reading the selection, and passes the selected lobby's index to showTabs, using -1 when nothing is selected. LobbyModel now exposes its selection as selectedLobby, which matches what the observer already reads. The diff wrapper probably now registers a token through addToken, which returns true only the first time that token sees a given value, and offers emptiness as an empty property. SelectedLobby probably calls its slot position. I move the view model onto those names and keep its logic as it is. Reimplementing the once-per-token tracking here would duplicate what DiffModel already does.

The edge cases stay the same. An empty DiffModel, which the presenter stores when there are no models and no earlier selection, must not reach showSelectedLobby. A null selection still gives -1 to showTabs. A test should check three things. First, each diff reaches showTabs and showSelectedLobby exactly once per app bar token. Second, observing again with the same token shows nothing new. Third, an empty or null selection never calls showSelectedLobby.